In the high-score label actor, the timing fields are called x and y. They read like a position and sit right beside Actor's own getX() and getY(), so the code is easy to misread. The fields should be named for what they are, which is clocks, with no change in behaviour.

Right now act() advances x by 5 per second and y by 1 per second. getint() floors x, and the label removes itself once that value exceeds 15, which happens at 3.2 s. A comment has to explain that x is only a clock and that drawing uses getX(). That is a sign the name is wrong, since Actor already owns a position and readers will assume x belongs to it. I'll rename x to timer and y to seconds. With the new names the comment no longer needs its disclaimer, so I'll shorten it to the 3.2 s removal note.

y probably feeds the rise-then-slide timing described in the class comment. I still need to find every reference to it in the file and update each one, or the class won't compile. I'm not reworking the clocks into scene2d actions, because I want to keep the rates and thresholds exactly as they are. Motivationmsg has the same pattern, so I'll rename its x to timer as well.

A test should confirm two things after the rename. First, the label is still present just before 3.2 s and is removed once floor(timer) passes 15. Second, the removal test is still strictly greater than 15.